ProposedProjectAdapter, like several other list adapters, implements an interface with an unclear name, `e_2`, imported from `b.c.a.c.a.v`. It should implement the BaseRecyclerViewAdapterHelper load-more module under its real name. That makes the adapter readable and keeps its load-more paging wired to the library.

Right now ProposedProjectAdapter extends BaseQuickAdapter with a data-binding holder and also implements `e_2` from the `b.c.a.c.a.v` package. It is clear from context that this is meant as the load-more marker from BaseRecyclerViewAdapterHelper. The intended type is `com.chad.library.adapter.base.module.LoadMoreModule`, which sits alongside the `com.chad.library` BaseQuickAdapter and BaseDataBindingHolder imports the file already uses. I'll swap the import and the implemented interface and leave `convert` and the `listHistory` ArrayMap alone.

The same swap is needed in HomeBiddingAdapter, MainMechanismAdapter and the refueling adapters. RechargeTypeAdapter and RechargeDataAdapter also override methods named `I` and `J`, which have to become the two `convert` overloads, with and without payloads. Other adapters probably carry the same pattern and need a search for `e_2`. A test should confirm the adapter's load-more module is available and that paging still fires on scroll.